The currency calculator screen has two separate helpers for deciding whether typed input is a number, and the debug output in the input text-change handler uses a different one from the rest of the screen. I want a single check used throughout, with the redundant one gone, so logs match real behaviour.

Today `isNumeric` tries `Double.parseDouble` on the string and returns false only when a `NumberFormatException` is thrown. Its only caller I know of is the `Log.e` line in the text-change handler, which prints whether the input looks numeric before storing it in `baseValue` and calling `result_country_value()`. That check is looser than it seems. `parseDouble` accepts strings like "NaN", "Infinity" and suffixed forms such as "1d", and it would throw an uncaught exception on null. So the logged answer can differ from the validation `isValidNumber` probably applies elsewhere in the class. I still need to confirm that method exists in this class with a String parameter.

Rather than keep two similar helpers, I'll point the log at `isValidNumber` and delete `isNumeric`. Nothing functional changes: `baseValue` and `result_country_value()` run exactly as before, and only the logged boolean may differ. I need to search the project for other `isNumeric` callers before removing it so the build doesn't break. A test should check that typing in the field still updates the converted result, including for empty and partial input such as ".".